The BLE configuration screen writes every outgoing directive to the log in full, including the AT+WFLKAP= command, which carries the Wi‑Fi network details. These should not end up in logs. Separately, a short or malformed device reply can crash the status parsing, and it should not.

In sendDirective I log each directive verbatim before turning it into bytes. The AT+WFLKAP= command carries the access-point parameters, so the full Wi‑Fi details land in logcat. I keep the log line, since it is useful for debugging the command flow, but when the directive starts with "AT+WFLKAP=" I log only that prefix. The bytes that are sent stay exactly the same.

In the response handler I take substring from strdata after the first comma inside a try/catch that only prints the exception. After that, substring can still be null, or it can hold fewer fields than the "1，0，0" shape the later code expects. The following substring/indexOf calls then throw. I prefer to bail out early rather than widen the try block, so that a bad reply is simply ignored. I split with limit -1 so trailing empty fields still count toward the three-field check. A test should confirm that a null reply or a two-field reply returns without throwing, that a normal three-field reply is still parsed, and that the logged text for a WFLKAP directive shows only the prefix.